In TrajectoryDetailFt, the field holding the NetClient is called requestHelper. That name hides what the field actually is: the client that talks to the API server. Other classes are getting similar naming cleanups. This field should read clearly as the network client, with no change in behaviour.

TrajectoryDetailFt builds a NetClient through NetClientFactory.create while the fields are initialised, and stores it in a final field named requestHelper. It is used in one place I can see: the load path passes requestHelper.getTrackDetail(trackId) and the client itself into NetRequestBuilder.getInstance(getActivity()).request, along with trackObserver and AppLoader.buildRequestParams(). The name suggests a helper that builds requests, but NetRequestBuilder does that job. The field is just the client. I'm renaming it to networkClient in the declaration and at both uses in that call. This matches the other renames going in, such as bluetoothClient in DetectRepairResultFt and userNode/deviceNode in BikeProtectionFt.

This is purely a rename. The initializer stays exactly as it is, including the comment that getActivity() may still be null at that point. That is an existing quirk, not something to fix in this change. The field is private, so nothing outside the class can refer to it. I'll still check for any other references in the file before compiling. A test only needs to confirm that the track-detail request still goes out with the same client and observer.